When a plugin is requested by a relative name, PluginLoader also looks on shared external storage, which other apps can write to. A jar placed there by another app gets loaded as our plugin code. Relative names should resolve only to app-controlled locations.

Today, for a name that does not start with absolutePrefix, getOrCreateLoader builds a search path from several places. It starts with the files dir, then adds PluginFileUtils.getExternalStoragePath(), then each entry in subDirs. Because external storage is on that path, a plugin.jar that exists only on shared storage gets a loader. I want to drop that one entry rather than add checks on the jar's contents. The other locations stay unchanged, and so does the absolute-prefix branch. I also fix the comment so it no longer lists external storage. Whether any subDirs entry also points at shared storage still needs a look.

The test should cover the case that matters. In the existing loader test, after checking that a missing jar gives null, I create plugin.jar under the external storage path and assert that getOrCreateLoader returns null. Then I create plugin.jar in the files dir and assert that a loader is returned. That shows the app's own location still works.